The cloud file list in this fragment misbehaves in three ways. Refreshing it appends another copy of every row instead of replacing the list, so each pull-to-refresh grows it with duplicates. Folders with many entries are cut short, because only the first page of results from Dropbox is read. Article names are sometimes truncated in odd places, because the ".html" cut matches too loosely. After a refresh, the list should show exactly one up-to-date copy of everything in the cloud folder tree, with article names cut cleanly at ".html".

The AsyncTask shows the spinner in onPreExecute and builds rows into m_Objects_temp in the background. In onPostExecute it calls m_Objects.addAll(m_Objects_temp). Nothing ever empties either list, so the second refresh appends the full tree again, and so does every later one. The fix is to clear m_Objects_temp in onPreExecute so each scan starts empty. Then I clear m_Objects right before addAll in onPostExecute. Clearing m_Objects there, on the UI thread just before notifyDataSetChanged, keeps the old rows visible for the whole scan and swaps them in one step. That is better than clearing at the start, which would blank the list while the scan runs. The comment there should say that rows replace the list rather than being added to it.

listCloudFiles calls client.files().listFolder(path) and uses only result.getEntries(). Dropbox pages this listing, so a large folder reports getHasMore() and needs listFolderContinue with the cursor. I gather every page into one local ArrayList<Metadata>, then run the existing emptiness check, the name sort and the recursion over that list. Sorting a copy also avoids sorting the SDK's returned list in place, which may not be mutable. The sort stays by name, so the order is unchanged, except that the complete set is now sorted together instead of the first page only.

In addFile, nameTemp.split(".html") treats the dot as "any character". So a name with something like "xhtml" ahead of the real extension gets cut early. Escaping it as "\\.html" cuts only at a literal ".html". The later split on "_" and the capitalisation stay as they are. Tests should check that two refreshes in a row give the same row count, that a folder whose listing spans several pages shows every entry, and that a name like "axhtml_2.html" becomes "Axhtml" rather than "A".